The main activity test checks only that registering a new account opens the schedule. Nothing checks the way back out: signing out from the menu tab should return the user to the login screen. Extend coverage so a broken logout flow gets caught.

The existing test in MainActivityTest builds MainActivity with Robolectric and finds the Compose view via ComposeContentView. It registers an account and then asserts that the printed tree shows the "Обновить" button and no longer shows the email field. It stops at that point, so sign-out from the menu is never exercised. Since the app is already in a logged-in state at the end of this test, the cheapest and most realistic approach is to continue the same flow rather than write a separate test. A separate test would need its own registration setup. I'll also rename the test so its name covers the logout step.

After the schedule assertion I click the "Меню" tab and settle. Then I click "Выйти из аккаунта", asserting that the click succeeds and using the printed tree as the failure message so a missing item is easy to diagnose. After settling again, the tree should contain the "Войти" button, which shows the login screen is back. StartApp.settle() between steps matters, because recomposition and any async work must finish before the tree is inspected. The controller teardown stays at the end. No production code needs to change.